When an app-open ad fails or is dismissed while the app is in the background, the waiting screen never gets the "no ad" notification, and it can hang on a splash or intro screen. Every ad outcome should always reach the caller so the screen can move on.

Right now the reset method in AppOpenAdSlotFour clears loadedAd, resets AppOpenManager.isShowingAd and hides the loading UI. It calls onNoAd only when ProcessLifecycleOwner reports at least RESUMED. If the load failure or dismissal lands while the app is paused or stopped, the callback is dropped for good. Nothing retries it, so the caller waits forever. The loading flag is also left as it was, so a later load may think one is still in progress. I'm removing the lifecycle gate and clearing loading here. I also still read callback into a local before the null check and the cast to ActionHandler.

I could defer the notification until the next resume instead. But that means keeping extra pending state, and nothing in this class tracks it today, so an unconditional call is simpler. Callers will now get onNoAd while backgrounded. Each one probably needs a look to confirm it can handle that without starting UI work it shouldn't.

The other three slots get the same fix. The dispatchers and launchers that skip show() below STARTED leave isShowingAd set and never notify, so they need an else branch that clears isShowingAd and calls onNoAd.

A test should check that onNoAd fires exactly once when the process state is below RESUMED. It should also check that loading is false afterward and that a null callback doesn't throw.